Several places call getSharedPreferences with a bare 0 for the mode. Other code uses bare literals too, such as setVisibility(0) and a hard-coded intent action string. A reader has to know or look up what 0 means. These calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In WallpaperSettings, onCreate opens the prefs file named by MainActivity.SHARED_PREFS_NAME with mode 0 and registers itself as the change listener. onBackPressed reopens the same file with 0 to re-read "Selektovano" into izabrano. Mode 0 is MODE_PRIVATE, so nothing is broken. The only problem is that the literal hides what it means. The same pattern appears in MainActivity, ParticlesWallpaper and the tests, so I am replacing every one of these calls together.

The activity inherits MODE_PRIVATE from Context, so here I can use the bare name without a new import. The Robolectric tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Since the value stays identical, every reader still shares one file and the existing tests should still pass. What those tests pin down is that the settings screen, the wallpaper engine and MainActivity keep reading the same keys from the same preferences file.